On the camera screen's seekbar panel, all the round colour swatches show the same colour instead of each showing its own. The panel also has to keep working now that the camera activity tracks the chosen effect as a general "selected effect" rather than a "blur type". The listener that applies an effect also now takes integer parameters for any effect, not just blurs. The swatches need to show their own colours again. The effect icons need to keep highlighting the current choice, with Gaussian as the default when nothing is chosen yet. Tapping an icon must still apply that effect with its stored settings.

Each colour swatch is built by loading the round_image drawable from resources, casting it to GradientDrawable and calling setColor with the ARGB values parsed from colorParts. Drawables loaded from the same resource share one constant state, so setColor on one instance changes that shared state. Every swatch then ends up in whatever colour was set last. That is the swatch bug. Calling mutate() on the drawable before setColor gives each swatch its own state and keeps the rounded shape from the XML. I prefer that to building a GradientDrawable by hand in code, because the shape stays defined in the resource. Loading the drawable again for each swatch would not help, since the state is still shared.

The bigger part of the work is that the fragment reaches straight into GeometryCameraActivity for blurType, and it does so in many places. While the effect icons are built it decides which icon gets activeColor: a null value means the Gaussian icon is lit and ZoomBlur, RadialBlur and LinearBlur are inactive, and otherwise the tag is matched against the stored string. The same field decides whether the single-bar layout applies. That condition is gaussianEnabled, or a null value, or GaussianBlur, or MedianBlur, compared with equalsIgnoreCase, and it appears twice. The field is also passed to setIconClickedDefault on the seekbar rows. The activity is moving to a more general selectedEffect field, so every one of these reads has to follow it. The null-means-Gaussian default has to survive exactly as it is now, since a null comparison comes before every equals call.

Likewise the listener's applyBlur becomes applyIntParam. The tag and two integers passed to it stay the same. The calls sit in both onClick and onTouch, in the Radial, Linear, Zoom, Median and Gaussian branches. Each one passes the matching settings array entries, for example radialSettings[0] and radialSettings[1]. Median and Gaussian remove the extra seekbar row but still pass settings[1]. I am only changing the method name; the arguments and the order of calls around them stay as they are. The comments that explain why onClick and onTouch call the listener themselves must name the new method too. onProgressChanged forwards only when fromUser is true, so these calls are still needed after setProgress.

Other code has to change with this. That includes the field declaration in GeometryCameraActivity and the listener interface. Anything that implements the interface, probably the activity itself, also has to change. Any other reader of blurType needs a look too, or the build will break. I am keeping the tag strings such as "GaussianBlur" and "MedianBlur" as they are, because they also serve as the keys matched against the selected effect.

Edge cases: the selected effect may be null on first launch, and every comparison guards for that before calling equals. I am not adding new behaviour for unknown effect names. In that case no icon is recoloured, which matches the current behaviour for unmatched strings.

A test should check that swatches built from different colour strings end up with different colours. It should also check that with no effect selected only the Gaussian icon carries the active filter, and that selecting RadialBlur lights that icon. Finally, tapping an icon should call applyIntParam with the stored settings pair for that effect.